Opening a goods detail screen fails when the detail data is passed along as a Parcelable. Writing the discount plans and the goods images into the parcel breaks because those nested classes cannot be stored as parcel values. The detail object should survive being handed to another screen intact.

The doc comment on DiscountPlan says it is written with writeList and read back with readList, yet the class is plain and has no marshalling support. Parcel.writeList writes each element with writeValue, which only takes known types, Parcelables or Serializables. A plain object probably makes it throw a "can't marshal value" error. GoodsImg is a plain class held in goods_imgs. It is probably written the same way and has the same problem. The fix is to make both nested classes implement java.io.Serializable. The fields are all Strings, so default serialization is enough and no writeToParcel or CREATOR has to be written.

Making them full Parcelables would work too, and would be faster. But that means writing boilerplate for each class and changing the read and write calls in the outer class. Serializable keeps those calls as they are. I'll fix the DiscountPlan comment so it matches.

I still need to check that any other nested types placed in those lists, such as DiscountActive, are already Parcelable or Serializable. A test should put a detail holding images and discount plans into a Parcel, read it back, and check that the ids, urls, names and dates match.